The one-argument formula functions, including the null-check criterion, still build on the old named-function base with its old member names. The formula function hierarchy is moving to a new base, and each function needs to follow so the formula engine keeps compiling and evaluating them as before.

NullCheckCriterion currently extends NamedFunction. It overrides copy() returning Function, getValue(item) and getArgCount(). Its logic builds a FormulaEvaluator from the first argument's expression, reached through getArgumentList().get(0).getExpression(), and returns a boxed true when that evaluates to null. The base it depends on is changing: the new FunctionToken exposes evaluate, defaultArgumentCount, getArguments() and an argument's getItems(), and copy() now returns TypedValue. Because the overrides carry @Override, the class stops compiling unless I move it over.

I keep the behaviour identical: a single argument, the same null comparison, the same TypeUtil.box result. I only rename and retype. StringConverter, CharConverter, the rounding classes, TrimFunction and others need the same treatment. Some used getItem(0) or getArgument(0), and all of these become get(0) on getArguments(). Callers of getValue elsewhere probably need a look too. A test should check that a null argument yields true, a non-null one yields false, and that copy() gives a fresh instance.